When a merchant turns voice announcements off in the voice settings, payment pushes should stay silent. Today that toggle may not actually stop pushes from being spoken. Turning it back on should bring announcements back. A merchant who has muted the app should never hear a payment read aloud.

The push path probably decides whether to speak a payment message without checking the voice switch in VoiceSetting. Or it checks the switch somewhere that does not reflect the user's latest toggle. So a "收款10.00元" push can still be spoken after the user has muted voice. I need to look at where pushes are handed to the speech engine. The mute check should sit there, at the point of speaking, rather than only in the settings screen. Then both the test row and real pushes follow one rule. The preference also has to be read fresh on each push, because the user can flip it at any time.

The test should drive the real toggle through sb_voice_setting rather than setting the preference directly. With the switch off, it pushes a message, delivers voice starts, and expects nothing spoken. It then flips the switch back, pushes "收款20.00元", and expects exactly that text. This also covers the edge case that the earlier muted message is not queued and replayed after voice comes back on.